The grib list no longer lines up with the rest of the app. When a grib is loaded, tapped or selected, the list still goes through a grib controller and an info-only helper on the application, while grib display and the grib overlay are now reached through the main activity and the application. Until the list is brought in line, the project does not build cleanly. Loading, tapping or selecting a grib should show it on the chart, and changing the selection should redraw the overlay if a grib is already shown.

Today the adapter reaches grib behaviour three ways. After a chart loads, it passes `loadedChart` to `getGribController().displayGrib`. Tapping an item, or the fall-through branch of the selection logic, calls `showGribInfo(item)` on `RalteRoApplication`. After single or multi selection updates the `GribTable` row, it checks `getGribController().getGribLayer().getState() != 0` and calls `refresh()`. The surrounding code now treats the main activity as the owner of the grib overlay, and the application as the place that shows a grib. These controller-based calls probably no longer resolve, so they need to target what the activity and application expose.

I will keep every call site in place and only change where each one goes. The loaded chart goes to `getMainActivity().showGrib`. The tap and fall-through paths call `showGrib(item)` on the application. The refresh check uses `getMainActivity().getGribLayer()`. I considered bringing back a controller facade, but other callers in the project are being moved the same way, straight onto the activity, so a wrapper would only add indirection. The two branches of the click handler already do the same thing; I am leaving that structure alone and changing only what both branches call.

The `getState() != 0` guard stays, so selecting a grib while none is displayed still does not start drawing one. The `loadedChart != null` check also stays. Other places that call the grib controller or `showGribInfo` probably need the same change, and I still need to look for them. A test should launch the main activity and tap a grib entry to check that it is shown. It should also select an entry while a grib is displayed and check that the layer refreshes, and that the layer does not refresh when no grib is displayed.